The device list screen test currently stops once the user picks a DLNA renderer and the device is handed back to the caller. It never checks that a cast actually works after connecting. I want the test to go on and cast a video by its vid to the chosen TV, then confirm that the TV receives the resolved play URL and that play, pause, resume, seek, volume and stop each reach it. Without this, a regression in cast control could slip through while the connect step still passes.

Today the test sets a fake renderer through the `a_2.SETTING` system property and starts the app. It reports Wi-Fi through the shadowed ConnectivityManager and runs a type-2 DLNA search. It taps the "Study" row and asserts that the screen finishes with the device handed back. After that it tears down the activities and stops. Whatever `TvProjDevCtrl.INSTANCE` does once it has a connected renderer goes untested. Casting by vid, transport commands and volume are where users would actually notice breakage, so I'm extending the same test rather than writing a new one. The connection it sets up is exactly the state those commands need.

To check the TV side I need a handle on the renderer. `DlnaHelper.getControlPoint().p()` probably lists the known devices, and I'll take the first as an `e`. The control point has query methods with unclear names. `a(tv, (a_2.c) null)` seems to return the transport state string. `a(tv, a_2.a_3)` fills position info, which `a()` reads. `a(tv, a_2.b)` fills media info whose `b` field is the current URI. `j(tv)` returns the volume. I'll wrap the first two in small helpers, `state` and `position`, so the wait conditions stay readable.

Taking index 0 is only sound if the list holds just our renderer. The remote device list is static, so searches from earlier tests in the same process could leave stale entries. I'll clear `RemoteDeviceConfig.INSTANCE.getList()` right after Wi-Fi is up, before the search. That keeps the "Study" row lookup and the later device pick deterministic. I should still check that `p()` on the control point doesn't carry stale devices of its own. If it does, I'll look the renderer up by its `uuid:tv-9` id instead of taking index 0.

A DLNA TV can't play a vid directly. The player SDK has to resolve it to a URL from the media server. So I'll start `ApiServer` on port 0, store a 2048-byte blob under "v0090", and point `TVKUrlMgrImpl.SETTING` at the server's `/files` path. Then `startCast` with an hd `LocalDefinitionInfo` should produce a play URL of `baseUrl + "/files/v0090"`. Asserting that exact URI pins the vid-to-URL resolution, not just that something started playing. The alternative is stubbing the URL manager to return a fixed URL. I'm not doing that, because it would skip the resolution path this test is meant to cover.

Every command is asynchronous, so each step waits with `BaseTestSupport.waitFor` instead of asserting right away. After `startCast` the test waits for PLAYING, then checks the media URI. Then it runs pause to PAUSED_PLAYBACK, resume back to PLAYING, and `seekTo(600)`. For the seek it waits until the position string compares at or past "00:10:00". That works for the zero-padded HH:MM:SS format, and it tolerates playback moving on past the target. Then `setVolume(30)` until the reported volume is "30", and `stopCast` until STOPPED.

The test's name and the class doc comment should say that the controller now casts and controls playback, not just connects. New imports are needed for the helper, player types, the API server and the renderer class. The fake renderer behind `a_2` probably has to answer these SOAP actions and report state, position and volume consistently. That part needs a look in the supporting code.